In StudentsThreads, member() opens the "LOGINDETIALS" and "SOCIAL_LOGIN" preference files by passing a bare 0 as the mode. The number hides the intent that these files are private to the app. It should say so plainly, in line with the wider readability cleanup, while behaving exactly as before.

member() picks between two preference stores. If StudentActivity.getMemberID() is non-empty, it reads NAME and PIC from "LOGINDETIALS" and returns them with that member ID. Otherwise it reads MEMBERID, NAME and PIC from "SOCIAL_LOGIN", the guest account. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so the files are already private. A reader just has to know that the number means that. This is the same kind of cleanup as the renames elsewhere (pcitrue to picture, comments1 to commentsHtml), where opaque tokens become names that say what they mean.

I'll replace 0 with Context.MODE_PRIVATE at both call sites. Context is already the parameter type, so no new import is needed. Since the constant equals the literal, behavior can't change. The misspelled file name "LOGINDETIALS" has to stay as it is, because renaming it would point at a different file and lose the stored details. Other places in the project probably open the same files with 0, and they are worth a look.